The top landmarks fragment, like several neighbouring fragments, leans on a set of in-project helper packages for null checks, lambda base classes, the unit value, function types and child-view lookup. These duplicate what the Kotlin runtime and AndroidX already provide, and the types do not line up with the ones the rest of the app and its libraries use. I want this fragment to rely on the standard Kotlin runtime and AndroidX view-binding helpers instead. Inflation, argument parsing, click handling and error messages should behave exactly as they do today. This matters so that the duplicate helpers can eventually be retired.

Right now `TopLandmarksFragment` imports `app.util.AppUtils` for its null checks, `cast.Lambda`, `core.Unit` and `functions.Function1` for its click listener, and `views.Preconditions` for `findChildViewById`. These all mirror Kotlin runtime and AndroidX facilities one for one. `checkNotNullParameter` is named the same. `checkNotNullWithLabel` matches an expression-value check. `throwUninitializedProperty` matches the uninitialized-property-access throw. `findChildViewById` matches the view-binding lookup. Keeping a parallel set of these types is the problem. The local `LandmarkClickListener` implements the project's `Function1`, not Kotlin's, so it is probably a different type from whatever function type `LandmarkAdapter` and the navigation utilities expect. That needs a check.

I'll point each reference at its standard counterpart. Null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The binding guard moves to `Intrinsics.throwUninitializedPropertyAccessException`. The lambda base becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The recycler lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be to keep the helpers and have them delegate to the real runtime internally. That leaves the type mismatch on `Function1` and `Unit` in place and keeps an extra layer around, so a direct switch is cleaner. The sibling fragments, `TopLandmarksMiniFragment`, the flights list and the events list, are getting the same treatment, so this fragment should match them.

Behaviour must stay the same. The label strings passed to the expression-value checks, such as "inflate(inflater, contai…lso { binding = it }.root" and the Gson one, stay verbatim so any resulting message reads as before. After the uninitialized-binding throw, the trailing `throw null` stays so the compiler still sees the branch as terminating. The inflated root cast to `FrameLayout`, the `landmarks_recycler` null check and its exception path, and the JSON parse into `NearbyLandmark[]` are not touched. So is `MigrationImpl.asList`, which stays on its current import because it is not part of this cleanup.

There are a few edge cases to watch. The Kotlin `Lambda` constructor takes an arity, so I need to confirm `LandmarkClickListener` passes 1 to its super constructor, as it presumably already does with the old base. If the listener has a bridging `invoke(Object)` returning `Unit`, it must return `kotlin.Unit.INSTANCE` now, not the old unit object. The runtime's parameter check throws a `NullPointerException` with its own message format. That message may differ slightly from what the old helper produced, which matters only if anything inspects the text.

Beyond this file, the other fragments move the same way, and once no caller remains the old helper packages can probably be removed. I still need to look at whether anything else imports `cast.Lambda`, `core.Unit`, `functions.Function1` or `views.Preconditions` before deleting them. The build also needs the view-binding artifact on the classpath for `ViewBindings`, which is likely already there because of the generated binding classes.

A test should pin down three things. Inflating the fragment with a layout that has `landmarks_recycler` returns the `FrameLayout` root, and a layout lacking it still fails with the resource-naming exception. A "listOfItems" argument such as a two-element JSON array yields an adapter with two rows, while missing arguments leave the recycler without one. Tapping a row calls `showDiscoveryDetails` with the landmark and false. A compile-level check that the listener is accepted where a Kotlin `Function1` is required is also worth having.